In the store product screens, the paging parameters are confusingly named. The base activity's searchData and abstract fetchData call the first argument pageSize and the second pageNum, but GoodsListActivity sends the first to setPageNum and the second to setPageSize. The names should match how the values are actually used, so callers and new subclasses are not misled.

In BaseStoreProductActivity, searchData(pageSize, pageNum, key) passes its arguments to fetchData in the same positions, together with minPrice, maxPrice and checkedIds. GoodsListActivity implements fetchData(start, count, ...) and calls req.setPageNum(start) and req.setPageSize(count). So the first position already works as the page number and the second as the page size. Only the base class names are backwards. Anyone who reads the abstract signature and writes a new subclass would probably swap them. I plan to rename, not reorder: I keep the positions, rename the base parameters to pageNum then pageSize, and rename GoodsListActivity's start/count to match.

Because no positions move, runtime behaviour should stay the same. I still need to check who calls searchData and what the overridden declaration in the superclass or interface uses, to confirm they pass the page number first. If some caller passes the size first, that is a separate bug. A test could check that searchData(2, 20, key) gives a request with pageNum 2 and pageSize 20.